The login screen's cover-picture callback loads the `login_cover_pic_url` image through an opaque helper, `d_2.a().a(...)`, which says nothing about what it does. Image loading should go through a clearly named, recognisable image-loading API, like the rest of the app, so the code is readable and maintainable.

Right now `CoverPicLoadCallback.handleSuccess` reads `data.variables.login_cover_pic_url` with `optString`. It passes the result, along with `activity.foregroundImage` and `CommonUtils.getPlainImageOptions()`, to `bz.d_2.a().a(...)`. The class name, the static accessor and the method name are all unclear. A reader can only guess that this is a singleton image loader and its display call. The other callbacks and adapters that load pictures (car detail, order list, person info, pick-car, banner carousel) are moving to `ImageLoader.getInstance().displayImage(...)`. So I'll switch here to the same Universal Image Loader entry point, with the same three arguments in the same order, and drop the `bz.d_2` import. I won't wrap it in a local helper, since every other caller uses the library directly.

Behaviour should stay the same. A missing key still yields an empty string, and that still goes to the loader unchanged. `getPlainImageOptions()` probably has to return `DisplayImageOptions` now, and that still needs a look. A test should check that the URL and view reach `displayImage`, including the empty-string case.